The product details screen has several names that don't say what they mean, and one that is wrong. The handler for the like_btn tab is named as if it shows comments, and its inline comment says "点击评论". It actually inflates the fragment_goods_details_like layout, which is the browse-record view. Several boolean callback parameters are named `b` or `json`, so the reader has to guess what true means. The names should match the behaviour, so the next person changing these tabs or the favourite removal doesn't misread them. Behaviour must stay exactly as it is.

In ProductDetailsActivity, the checked-change handler switches on the button id. For like_btn it calls addComment, and that method inflates R.layout.fragment_goods_details_like into mContentView. Nothing in that path looks like comments; it is the "like"/browse-history panel. So the name and the "点击评论" label mislead. I'll rename the method to addBrowseRecord and relabel the case comment as 点击浏览记录. The method is private, so the only caller I need to update is the like_btn case in that switch. I'll search the class anyway to be sure nothing else refers to addComment.

The same class has vague boolean names. The anonymous RemoveCollectAbs subclass in delFav overrides getJson(boolean json), but the flag is really whether removal succeeded, because true sets isCollections to false and toasts 取消收藏成功. I'll call it isRemoved. This is only a parameter rename on an override, so the abstract signature in RemoveCollectAbs doesn't change. Both onCheckedChanged implementations, the activity's own and checkSpecialListener's, take `b`. Renaming it to isChecked matches the framework's meaning and makes the nested spec-option branch easier to read. I'm not touching the switch cases, the spec image lookup or the favourite toggle logic.

This belongs with similar clarity renames elsewhere, such as imageButton to mEditBtn in the cart and productOriginalCost to productPrice in the adapter. Each of those stays local to its own file. The risk is small because all of these are private or local names. The main check is that the project compiles and that no reflection or XML onClick attribute refers to addComment by name; I'll grep layouts for it. Testing is behavioural: tapping the pic, content and like tabs should still load the same views. Removing a favourite should still show the same toast and switch the icon to product_detail_collect_btn. Selecting a spec option should still swap in its first image.